Indicator display properties can only be built from a single string, so an indicator whose visible label should differ from its identifier either loses its default colors or shows the raw id. Callers also cannot fluently derive variants: there is no way to place the axis tag on a chosen side, to toggle the label, or to give an outline color, and the inherited tag setters return the base type, which breaks chaining. I want a label separate from the id, with defaults still chosen by id. I also want immutable-copy adjustments for tag side, label visibility and outline, and tag setters that keep the indicator type.

Today IndicatorInfo has a constructor that takes one string and treats it as both the thing shown and the key used to look up default colors. It nulls out colors equal to the defaults so only real overrides are kept, and it calls updateKey at the end. There is also a long constructor covering every display property. Neither lets me say "this is indicator X, but show it as Y". If I pass Y as the label, the default lookup through IndicatorHome uses the wrong name and every color ends up treated as an override or picks the wrong default.

I will add a pair of constructors that take id and label separately. The short one delegates to the full one with null colors and enabled set to true. The full one calls the TagInfo super constructor with enabled passed through. It compares labelColor and textColor against IndicatorHome.getLabelColor(id) and getTextColor(id), which means the id and not the label, and stores null when they match. This keeps the same "defaults are null" rule the existing constructor follows, so later theme changes still flow through. Then it assigns id, label and the two colors and calls updateKey. I am not building on the long constructor because it has no id parameter and would need every other argument repeated.

For the adjustments I follow the copy-on-write style the class already uses. setTagAlign and setShowLabel clone and change one field. They always return a fresh copy, even if the value is already set. A new tagAlign field holds an Enums.Position, and null means the axis decides, so existing instances keep their current behaviour. setOutlineColor clones, sets the color and also turns showOutline on, since asking for an outline color without a visible outline makes no sense. If the color already matches under Util.compare and the outline is already on, it returns this to avoid a needless copy. Copies keep the key of the original, as the other setters do. For the tag setters inherited from TagInfo (setShowTag, setTag, setTagStyle, setTagBgColor, setTagTextColor) I add covariant overrides that cast super's result to IndicatorInfo. That relies on super cloning through the runtime type, which is worth confirming in TagInfo.

Edge cases: a null color passed to the new constructor stays null whatever the default is. Two instances that differ only in tagAlign or showLabel probably share a key, because the copies keep the original's key. Whether that is acceptable for caching needs a look. Serialization through IndicatorHome.toJSON, which writes these name/value pairs, probably needs to learn about tagAlign and a label that differs from the id. Otherwise the values will not survive a save and load. Whatever draws the axis tag also has to read getTagAlign.

Tests should pin down several things. An instance built with id "x" and label "y" reports label "y". It stores null for colors equal to x's defaults and keeps real overrides. Each new setter returns a new object, leaves the original unchanged and keeps its key. setOutlineColor enables the outline, and it returns the same instance when nothing changes. The tag setters can be chained while still typed as IndicatorInfo.